The networking interface that RoomScreen talks to has methods with names that say nothing about what they do. Examples are b, c, a, getCount, setTurn, addMessage and setPlayerNames. Some are overloaded on argument shape alone. Several names are actively misleading: getCount drops a peer, setTurn moves a peer into seat 3, and setPlayerNames fills the device list. Anyone reading the room, lobby or launcher code has to chase each call into the implementations to learn whether it sends to the host, sends to everyone, or closes a link. The methods should be named after what they actually do, with no change in behaviour.

Today RoomScreen drives the session through a GameController whose methods carry terse or misleading names. Some calls send to the host: session.b(..., 0) carries the "ok" and "Eliminar" RoomSettings messages, and addMessage sends our serialized profile. Some send to peers: session.a(..., 4) broadcasts the device list, and c(message, seat) sends the long state to one seat. Others change the roster: getCount(index) removes a peer before the names array is shifted, and setTurn(chosen) moves a peer into seat 3. And session.c() closes the client's link to the host. The interface comments already describe each of these except setTurn correctly. Only the names are wrong. The overloaded a(...) and b(...) are especially easy to confuse at call sites.

I'll rename to match the documented behaviour, and I'll do it across the whole interface rather than for RoomScreen alone. Host-directed sends become sendToHost and sendLongToHost. Peer sends become sendToAll, sendTo and sendLongTo. The raw byte relay becomes relay. Link teardown becomes closeHostLink for the client side and closeAllLinks for the host side. Roster operations become removePeer, movePeerToSeat3 and setDevices. Listener registration becomes setRoomListener and setLobbyListener, reset becomes stopListening, and getPlayerNames becomes getPeerIds.

I considered keeping the old names and only adding comments. That leaves the call sites unreadable, though, and it does nothing about the a/b overloads. Renaming is mechanical, and the compiler will flag every missed spot because each implementation uses @Override.

The rename changes no behaviour. The arguments keep their order and meaning. The type byte still goes in as the first byte in the games adapter, and it still appears as "tipo" in the launcher's frame header. The seat indexing stays as it is: removePeer and sendTo in the adapter use seat n as participant index n - 1, and the launcher uses playerId - 2 for peer threads. In the adapter I'll also rename the misleading local "nick" to "payload", since the bytes are any message and not just a nickname.

Beyond RoomScreen, every implementer needs the same renames: the games adapter, the anonymous controller in AndroidLauncher, and any other implementation. So do all other callers, such as the lobby screen, GameRoom and the host-side code that calls b(), reset() or getPlayerNames(). Those still need a search to confirm none is missed. Inside the launcher, the delegations from sendLongTo and sendLongToHost must point at the renamed sendTo and sendToHost.

A test would pin down that each renamed call still lands in the same implementation path. sendToHost with type 0 should produce the same bytes as before. closeHostLink should cancel the host link. removePeer should drop the right participant and return the remaining count. sendToAll should prefix the type byte and skip our own participant id.